The API response classes have cryptic names like RS, RUL and RU. They make the network interface, the repository and the response handler hard to read. These types should have descriptive names that say what each one represents, with behaviour left exactly as it is, so the data layer is easier to follow and maintain.

The network interface declares three Retrofit calls. getUsers returns a Call of RUL. createUser and updateScore return a Call of RS. RS holds a success code and a message. RUL is the user-list response, and RU is one user in it. Nothing about these names tells a reader that. In DRH, a local variable is even named RS, the same as its own type, which is confusing. I'm renaming the types to ResponseStatus, ResponseUserList and ResponseUser. ResponseUserList extends ResponseStatus, so the isAssignableFrom check in DRH still catches user-list bodies and checks their success code.

This is a pure rename. The endpoints, the form fields and the method signatures apart from their types stay the same. The imports and generic arguments have to change wherever the old names appear: in this interface, in UserRepository's handler, and in DRH, where the variable becomes status. Other uses elsewhere in the project probably need the same update. Those and the tests still need a look. Tests that already cover success-code handling and user mapping should pass unchanged. A compile of the whole module is the real check.